The rule for choosing the window type of the SDK's floating windows (Me button, its menus, the log panel) is copied into every class that builds one. It should be defined in one place. Then all overlays stay consistent, and a future change to the rule needs only one edit.

FloatingMenuView builds its WindowManager.LayoutParams with an inline check. On Android O and later it uses TYPE_APPLICATION_OVERLAY, and before that it uses TYPE_PHONE. That is the only reason it imports android.os.Build. The same ternary appears in MeMenuView, MeButtonView, both overlays in METouchService and both in ShowLogService. If one copy drifts, a window can fail to be added on newer devices. I'll put a single static constant, OVERLAY_WINDOW_TYPE, in AppUtils. That class already holds shared helpers and already depends on Build. I'll use the constant everywhere instead of the inline check.

A static final field is evaluated once at class load. That is fine here, because SDK_INT cannot change while the process runs. A helper method would add nothing.

In this file I drop the Build import and pass the constant in the same argument position. The flags, the TRANSLUCENT format and the gravity stay as they are. I still need to check that AppUtils is imported here or lives in the same package. I also need to check that ShowLogService still uses Build elsewhere, since its import is kept.

A test should check that the constant equals TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below that.